The vaccine person list adapter, PersonAdapter, looks up its row layout and view ids through the helper classes app.res.drawable.Layout and app.res.drawable.Id. The rest of the app's adapters are moving to the generated resource class of the com.lorleren.pat package. This adapter should resolve the same resources that way too, so that the project has a single source of resource ids and these wrapper classes can stop being relied on.

Today PersonAdapter inflates item_vaccine_person through Layout.item_vaccine_person when viewType is 111. PersonViewHolder pulls six views through Id: tv_relationship, tv_show, tv_des, click, im_change and content_layout. Sibling adapters are doing the same switch to com.lorleren.pat.R: the vaccine info, patient list, institution and blood sugar adapters. So I'm aligning this one with them and not keeping the wrapper imports. Leaving a few adapters on Layout/Id would block removing those classes later. I'm not adding a local alias or constants class either, because the generated R already gives exactly these names.

The change is mechanical. I swap the two wrapper imports for R and use R.layout.item_vaccine_person and the matching R.id names. The resource names stay the same, and so do the casts, the view type check and the null fallback. One thing still needs checking: every id and the layout must actually exist under com.lorleren.pat.R, or the build will fail. Whether the wrapper classes can be deleted depends on other files that still reference them. Compiling is the main test. A simple adapter test could also inflate a type-111 row and assert that all six holder fields are non-null.